The sheet class has drifted out of step with the classes it works with, and some of its cell loops go wrong. Methods that walk the sheet row by row, such as rebinding cells to another sheet, deleting cells, resetting the change count and invalidating everything, take their loop bound from the used-column count instead of the used-row count. On sheets that are not square they either skip rows or read past the last used row. Several calls also target the wrong host type and outdated method names on styles, cells and borders. The sheet should build against the current APIs and visit exactly the used rows.

Four row loops in this class share one bound. `attachTo`, `deleteCells`, `deleteRowsHook` and `invalidateAll` each call `getRow(iRow)` for `iRow` from zero up to the value of `getUsedColumnCount()`. The loop variable is a row index, so the bound has to be the used-row count. When a sheet has more used rows than columns, the trailing rows are never rebound, cleared or invalidated. When it has more columns than rows, `getRow` is asked for rows past the last used one. That second case probably survives only if `getRow` returns null there and the loop skips the row. The comment on `attachTo` says rows with no cells are skipped, which suggests that, but I have not checked it. Switching all four loops to `getUsedRowCount()` fixes both cases.

One detail in `invalidateAll` needs a look. It sets `cachedUsedColumns` to `Integer.MAX_VALUE` "before counting rows so the count is computed afresh", then reads the count. If `getUsedRowCount` caches in a different field, that reset no longer makes the count fresh, and the comment no longer matches. I will check which field `getUsedRowCount` reads before deciding whether the reset should stay.

Most of the rest is making the class match the APIs it calls. The host held in `editSession` is really a `TableModel`, and the code already uses `frozen` and `updateAllColumns()` on it. So the field, the constructor parameter, `create` and the two local variables all change to that type together. In `rangeOf` the rectangle and column-extent branches now call `findUniformStyle` and `findUniformStyleRow`. I keep the dispatch order exactly as the comment describes, changing only the callees. The alignment in the paragraph-alignment scan is a `ParagraphFormat3`, and it still offers `getAlignment()` for the equality test. The colour default of -256 is now set through `setValue`.

Three edits need more care. `getDataType` now reads the type from `getNumberFormat().getType()` instead of a direct getter on the cell. It still brackets the read with `setLocked(true)` and then restores the previous lock state. The border getters switch to `getTopBorder`, `getBottomBorder` and `getLeftBorder`. Another class has the same `getDataType` and border methods, so it changes the same way to keep the two consistent. In the formula-parsing path of cell assignment, the parsed cell is stored with `setContent` rather than `setCell`. I need to confirm that `setContent` stores the cell object itself and does not try to re-parse it, since `go = false` skips the generic setter afterwards.

`shiftFormulas` is the edit I trust least. It now calls `actionHandler.scrollTo(iCol, count)` instead of `removeColumns`. The arguments match the handler's current signature, but the name does not obviously mean "shift formulas". I will read what `scrollTo` does on that handler before relying on it, and flag it if the behaviour differs.

Tests should build sheets with clearly unequal row and column counts, for example many rows and few columns, and the reverse. For each of `attachTo`, `deleteRowsHook` and `invalidateAll`, they should check that every used row is processed and that nothing fails past the last row. For `deleteCells` they should check that cells in the last used rows are actually removed. A small test should pin `getDataType` and the three border getters to the values stored in the cell's style. One more should show that assigning a formula string on a non-text format leaves the parsed formula cell in place.